The web view binding with a toolbar doesn't compile against the androidx view binding library. It implements a ViewBinding from the app's own databinding package and calls ViewBindings.findChildViewById with its arguments in the wrong order. The web view screens also read the two views by different names than the binding provides. The binding needs to compile and work with the real library and expose the names those screens use.

Today WebViewToolbarBinding imports ViewBinding from com.pelnotro.loyalty.databinding. Its bind code calls ViewBindings.findChildViewById(id, rootView) for R.id.app_webview and R.id.view_app_toolbar. The androidx helper takes the view first and the id second, so these calls are wrong against the real library. The fix is to import androidx.viewbinding.ViewBinding and swap the arguments to (rootView, id). The missingId block and its null checks already handle an absent child, so they can stay as they are. The sibling bindings WebViewNavBinding and DialogContentBinding have the same import and argument-order problem, and FramePairBinding and CheckBoxItemBinding2 have the same import problem; all need the same correction alongside this one.

The web view screens expect fields named webviewLayout and topToolbar. I could rename webView and toolbar, but other callers probably still read those names. Instead I keep both and add the two new final fields as aliases, assigned in the constructor to the same AppWebView and AppToolbar instances. DialogContentBinding's llRoot takes the same approach.

A test should bind a layout containing both ids and check two things: webviewLayout is the same instance as webView, and topToolbar is the same instance as toolbar. It should also check that a layout missing one id still fails in bind.